The free-transaction chat screen shows its toast messages through a `show(...)` helper that takes the message as an argument. This happens for the empty-comment prompt and for server or network error messages. Other files change along with this screen. The screen should show the same messages in the same situations through the string-receiver `.show()` style, so it keeps compiling and behaving consistently with the rest of the project.

Right now `FreeTransactionChatActivity` calls `show(text)` in four places. The first is the send click handler, when `chatBottomInput` is empty ("请输入评价内容"). The others are the error paths of the load, publish and later request observers, each of which shows `resources.msg` if it is not null. The helper this style relies on is probably going away, or its signature is changing in the shared base or utility code that also changes. Whatever the case, these call sites need to use the receiver form, `"...".show()` and `it.show()`.

I keep every condition exactly as it is. The `isNullOrEmpty` check still guards the prompt. `resources.msg?.let` still skips null messages. The `showError` branch for network or server failures is untouched, and `dissLoadingDialog()` still runs after the toast in the publish error block. Only the way each toast is invoked changes, so the text and the moments it appears stay the same. I should still check that the `.show()` extension is imported into this file and that it shows a toast the way the old helper did. A test, or a manual check, should confirm that an empty send still prompts and that a failing request still toasts its message.